Restaurant detail screens log button-click stats through the stat logic manager under several different method names (logEvent, reportDetailAction, trackClick, reportRestaurantEvent), even though each one records the same thing: a restaurant id plus a button label. This makes the stats API hard to follow and easy to misuse. The share-option listener also imports its action enum with a `$` in the name, which is unclear and does not read as a normal nested-type reference. All restaurant button clicks should go through one consistently named stat call, and the enum reference should be ordinary.

The share-option listener maps each selected share-sheet option to an action on the restaurant detail activity. Photo, comment and report each call getStatLogicManager().logEvent(activity.restaurantId, label) with "More_AddPhoto", "More_AddReview" or "More_Report". Only photo and comment also send a mobile-analytics event. Related views report the same kind of click through reportDetailAction, trackClick or reportRestaurantEvent, all with the same restaurant-id-plus-label shape. Nothing about the data justifies four names. The listener's import and onActionSelected parameter also spell the enum as ShareOptionActionFactory$ShareOptionActionType, which is unclear.

I'll consolidate on a single method, reportRestaurantButtonClick(restaurantId, label), and switch every caller to it. That covers this listener, InfoFirstClickListener, ReviewButtonClickListener, AddressPopupClickListener, the address and tel config views, and probably other callers elsewhere. I could keep the old names as aliases, but that would leave the ambiguity in place. The stat logic manager interface and its implementation still need a look so the old methods can be retired once nothing calls them. While I'm in the related files, other stat calls get clearer names too: the search-tips expand becomes reportSearchPromptArrowClick, the profile header becomes reportProfileHeaderClick, and both region pickers use reportSelectCity. The enum gets imported as the nested type ShareOptionActionFactory.ShareOptionActionType and referenced as ShareOptionActionType.

Behaviour must not change. The label strings stay exactly as they are, and so do the restaurantId argument and the ordering relative to showLoginForRating and showLoginForComment. A null actionType still throws NullPointerException from the switch, as the existing comment says, and unlisted option types still do nothing. A test should select photo, comment and report and assert one stat call each, with activity.restaurantId and the right label. It should also assert that only photo and comment fire the analytics event.